Reading a BigQuery storage stream a page at a time through the row iterator does not line up with the pages the reader produces. The iterator guesses where a page ends by counting rows in the shared row buffer, so it cannot tell a finished page from a half-filled one, and a short last page is only released when the whole stream has ended. Closing the iterator also does not reliably stop a reader that is waiting for buffer space. Each call should hand on exactly one page the reader has finished, including a short final one, and closing should stop the reader.

Today RowIterator starts the loader on a daemon thread on first use. It then waits on the RowBuffer's monitor until the buffer holds enough rows: a full buffer.pageSize in mode 2, or batchSize rows in any other mode. After that it calls buffer.hold(). hasNext waits for a single row. isActive and hasNext both decide from buffer.getRows().size(). close only interrupts the reader thread. The finished and failure flags are volatile, and the reader's finally block sets finished and notifies on the buffer.

The root problem is that row counts are a guess at page boundaries. Only the reader knows when it has put a page in the buffer, whether that is a full buffer or the short rest of the stream. Suppose the last page is shorter than pageSize. In mode 2, next keeps waiting until finished or the timeout, even though the page is already complete. If rows are still in the buffer when the caller looks, isActive and hasNext cannot tell a page that was handed on and not yet cleared from a new one. The way through is for the reader to say when a page is ready. The loader is meant to commit an item each time the buffer holds a page, so I am making RowIterator a ResponseListener. processResponse increments a page counter and calls notifyAll. openIterator in ConnectionProperties then has to build the iterator first and pass it as the listener of the context the loader runs with. That means the constructor no longer takes a context, and the field is set afterwards. I still need to check that the loader really commits once per page and not once per row.

I am moving all the state onto the iterator's own monitor and off the buffer's. The counter and finished are now read and written under the iterator's monitor, and failure is read under it, so volatile is no longer needed. The reader's finally block synchronizes on this, which inside the lambda is the iterator, then sets finished and notifies. waitForPage waits while no page is ready, the reader is not finished and the deadline has not passed. It uses PlatformUtil.waitOn on this with the remaining time, kept at a minimum of 1 ms. The old polling in slices of at most a second goes away because every state change now notifies. next takes a page if one is ready. Otherwise it throws the stored failure, or the "No rows were read within … seconds." error if the reader is still running. If the reader finished cleanly with nothing left, next returns quietly, as the old code did with zero rows. hasNext reports true while a page is pending, a failure is waiting to be thrown, or the reader is still running, and isActive is now based on the counter.

A page that was ready before a later failure is still handed on first, because the counter is checked ahead of failure. batchSize and mode stay as setters but no longer shape the wait. The command sets 1 and 2, the only combination this iterator serves, and I will say that in the class comment.

For close, interrupting alone may not unblock a reader stuck in RowBuffer.add waiting for space. So RowBuffer gets a closed flag and a close method that notifies waiters, and add throws once it is closed. close on the iterator closes the buffer before interrupting. The reader then fails out of add and its finally block marks it finished.

A test should page through a small table with a tiny storage page size and pin down the exact sequence. With five rows and a page size of 2 that is a, b, then a token, c, d, another token, then e alone with a token, and finally the end, so the short last page is handed on by itself. It should also cover what happens after the stream ends.